The plan-creation screen, like the supplier screens, calls its libraries through short, unclear names instead of their public APIs: `b_2`, `d_2`, `a_2`, `e`, `a()` on the dialog builder, `realm.b()`/`realm.c()` and `Realm.m()`. The libraries involved are the quick-adapter library, DialogPlus and Realm. Nobody can tell from the code what a call does, and it does not line up with the libraries' documented methods. The screen should use the libraries' real class and method names so it reads clearly and builds against them. Behaviour must stay exactly the same.

Today the activity builds its month picker with `DialogPlus.newDialog(this)`. It sets the content holder and bottom gravity, then chains three calls all named `a`: one takes a null click listener, one takes `true`, and the last builds the dialog. The picker's adapter and the city grid's adapter both extend `b_2`. Their bind method is `a(d_2 helper, ...)`, and `helper.a(id, text)` sets text. The item click listener is an anonymous `com.a.a.a.a.c.a_2` whose callback is `e`, and the picked item comes from `timeAdapter.d(position)`. Realm is opened with `Realm.m()` and queried with `realm.a(CityItem.class)`. After a successful `createCityPlan` call, the city numbers are cleared between `realm.b()` and `realm.c()`.

The cause is simply naming. Every one of these has a clear public counterpart in the library it belongs to. `b_2` and `d_2` are `BaseQuickAdapter` and `BaseViewHolder`. The listener is `OnItemClickListener` with `onSimpleItemClick`. `d(position)` is `getItem` and the bind method is `convert`. The dialog chain is `setOnClickListener`, `setCancelable(true)` and `create()`. The Realm calls are `getDefaultInstance`, `where`, `beginTransaction` and `commitTransaction`. I'm mapping each call by its position and arguments: `a(true)` right after the listener setter can only be cancelable, and the call that returns the `DialogPlus` is `create`.

I'm renaming in place rather than reworking anything around the calls. The same mapping applies in `SelectSupplierActivity`, `SupplierManagerFragment` and `SupplierManagerActivity`, and a mechanical rename keeps the change reviewable. It also avoids disturbing logic that the comments call out as deliberate. One example is the local `planTime` in the click handler, which shadows the field, so picking a month changes only the label and its content description. Another is the clearing, which runs only when `handleApiError` returns true. A third is the tag on a city, which shows only when all three numbers are non-null. All of these must read the same afterwards. Other files need the same treatment: `setEmptyView`, `setNewData`, `getData` and `where()` on results are the counterparts there.

Some calls I'm not yet sure of, so I'm leaving them as they are for now. These are the terminal `.d()` on the `CityItem` query, probably `findAll`, and the chained `.a(R.id.img_plan_tag, boolean)` and `.a(R.id.click_view, listener)` on the helper. They are probably visibility and click setters, but I'd rather confirm against the library than guess the overloads. I'll also only change the head of the chain, `helper.a(R.id.text_city, ...)` to `setText`, and confirm that `setText` returns the holder so the chain still compiles. The comment above the clearing loop still mentions `realm.b()` and `realm.c()` and needs a look so it matches the new names.

There are edge cases to check. `BaseQuickAdapter<String>` with a single type parameter must match the library version in use. `CityAdapter` still receives a live `RealmResults<CityItem>`, so the grid still reflects edits made inside the transaction. `getItem(position)` must return the same string the old call did, so `showPlanTime` gets a value in the same `yyyy-MM` form that `convert` splits on the dash.

Tests should pin down the following. Choosing a month in the dialog updates only the label and its content description and then dismisses the dialog. The dialog can still be cancelled. After a successful create, every city's order, return and archive numbers are null and the details screen opens with the plan id. When `handleApiError` returns false, nothing is cleared. The tag on a city shows exactly when all three numbers are set.